Composable functions in this file, and in many others across the project, register their restart callback by assigning directly to the `d` field of the `ScopeUpdateScope` returned from `b0()`. That field name is unclear and ties every caller to the scope's internal storage. Call sites should instead register the restart lambda through the scope's public `updateScope` method, so the intent is readable and the scope controls how the callback is stored. Behaviour should not change: the same lambda, with the same captured arguments and flags, is still registered only when a restart scope exists.

Today each composable ends by calling `b0()` on its composer. If that returns a non-null `ScopeUpdateScope`, it writes a freshly built restart lambda into the field `d`. In this file that happens for `ShareIconLambda`, `SharingStatusBadgeLambda`, `MemberImageLambda` and `MemberCountLabelLambda` (each held in `restartBlock`), and `ComposeLambdaContent`. The name `d` says nothing about its purpose. Writing the field directly also means any bookkeeping the scope might want to do when a callback is set gets skipped, and every call site depends on that field's layout.

The fix is to route each assignment through `updateScope(...)` and pass the same object. I don't want a wrapper helper or a rename of the field. `updateScope` is the method the scope type itself exposes for this, so calling it keeps callers off internals with the least change. Each edit is mechanical. The lambda's constructor arguments stay as they are: the caller's `i`, the defaults mask, and `modifier2` or `shoppingListPreview2` exactly where they appear now. The null check around each registration stays too. In the image path of the member-count composable, `restartBlock` is registered and then the function returns early. The shared registration at the end covers every other path. Both spots need converting, or one path would keep writing `d`.

The same pattern appears in many other files, such as the item list, placeholder, banner, toggle, dialogs, contact info, layouts, category screen and benefit rows. They all need the identical change so nothing still writes `d` directly. A project-wide search for `.d = ` on scope variables should turn up any left over. A test should check that after composition and a forced recomposition, each composable re-runs with the same captured inputs. That includes both branches of the member-count composable, which shows the callback registered through `updateScope` is the one that gets invoked.